When a session needs a fresh login, the retry-login flow blocks the calling thread until the background login finishes. It is probably called from the UI thread, so the app freezes or risks an ANR. The retry should run in the background without blocking.

Right now `RetryLoginCall.retry` builds the request params, creates a `RetryLoginTask` and calls `task.execute(p).get()`. The `get()` waits for the AsyncTask's result on the calling thread, which defeats the point of the AsyncTask. `retry` takes an `Activity` and reads resources from it, so it is probably called on the main thread, and the UI stalls for the whole network round trip. The result of `get()` is thrown away anyway. The try/catch for `InterruptedException` and `ExecutionException` only exists because of `get()`.

I'll just call `task.execute(p)` and drop the catch blocks and the `ExecutionException` import. That assumes `RetryLoginTask` does its follow-up work, such as replaying `pack` for `type_class`, in `onPostExecute` rather than counting on `retry` returning only after login finishes. That still needs a look. Callers that run code right after `retry` may also now run before login completes. A test should check that `retry` returns at once and that the retried request still fires after login succeeds.